Two spots in the timeline main activity open the "SharedPrefData" preferences with a bare 0 as the mode, which makes the intent unclear. They should use the named private-mode constant, so readers can see the access mode at a glance and the two calls read consistently.

CheckForBackupActivity reads "backup_screen_display_last_date" from the "SharedPrefData" preferences, and SaveSharedData writes to the same file. Both call getSharedPreferences with the literal 0. That value is the private mode, so nothing behaves wrongly today. The problem is that a reader has to remember what 0 means. I'll replace the literal with Context.MODE_PRIVATE in both places. This keeps the behaviour identical, because the constant has the same value. The stored date and the check that decides whether popupBackupDialog runs stay as they are.

I'm not changing the file name or pulling it into a shared constant. That would be a wider refactor, and other classes probably open "SharedPrefData" with their own literal, which I should check separately. Context needs to be imported for the constant to resolve. Since the activity is itself a Context, the reference should compile once the import is there, but I still need to confirm it. There's no behaviour to test beyond making sure it builds and that an existing saved date is still read back.